Resuming music after it has been stopped does not bring back the last track, because the track it remembers was cleared. Resuming after all players have been released should do nothing. MIDI files should also load reliably from the game's own resources.

Right now `replay()` calls `play(currentMusicId)`. `stopMusic` clears `currentMusicId`, so a replay after a stop passes null to `play` and cannot restart the last track. `loadMidi` also looks up its stream through `lock.getClass()`. The class of that lock object is probably not one of ours, so the lookup may go through a different loader and come back null. I'll use `AudioManager.class` so the MIDI path resolves against the game's own classes. For replay, I'll play `currentId`, the id of the last track started, which `stopMusic` does not clear.

`releaseAll` leaves no player to restart, so `replay` has to return early when `currentPlayer` or `currentId` is null. `MusicController.resumeMusic` already checks both before calling `replay()`, but the guard belongs in `replay` itself too. Tests should cover four things: a stop then replay restarts the previous track, a replay after `releaseAll` is a no-op, a replay with nothing ever played is a no-op, and `loadMidi` finds `/sound_theme/Tune1.mid`.